The record store and its preferences-backed cache pass cached answers around as a JSON type with an unclear name, `o_2`, imported from the Gson package, rather than Gson's public `JsonObject`. It probably does not resolve against the library, and it does not match how the rest of the app handles JSON. Cached data should be typed as Gson's `JsonObject` throughout, with unchanged cache behaviour.

Today `fetch` builds the key from `cacheType.prefix`, the store id, the id and the page. It reads the stored string, defaulting to "", and parses it through a lenient `JsonReader` with `Gson().fromJson` as `o_2`. It returns null when parsing yields null, and otherwise returns a safe cast. `put` writes only when `cacheType` is not null. Nothing about keys or storage is wrong. The problem is only the type name: `o_2` is unclear and is probably not a real Gson class, while other code such as the error interceptor already parses bodies with `JsonObject`. I could keep the odd name behind a typealias, but that only hides the problem. Widening to `JsonElement` would change the contract for every caller. Swapping to `JsonObject` keeps the meaning and fixes the name.

The abstract `RecordStore` has to change with it. That means `fetch`, `put`, `loadDefault` and `storeDefault`, which still use the fixed 1 to 12 range. Any other subclasses or callers still need a look. Edge cases stay as they are: an empty stored string probably parses to null and so returns null, and a stored non-object would likely fail in Gson before the cast. A test should round-trip a `JsonObject` through `put` and `fetch` with the same key parts. It should also check that an absent key returns null and that a null `cacheType` stores nothing.